The friends center pager doesn't fit the standard pager contract. It builds its tabs through a custom createFragment method on a custom base class, so the view pager never asks it for pages the usual way. Two tabs also point at fragments that are out of date. The requests tab (ordinal 2) should open the new friends center requests screen, and the tab at ordinal 5 should open the friends tab screen. Then the pager shows the current tab content.

Today FriendsCenterPagerAdapter extends FragmentPagerBase and exposes createFragment(int). It switches on the ordinal of tabs.get(i) and builds one fragment per case from 0 to 5. Any other ordinal throws IllegalArgumentException. The trouble is that createFragment is not the hook a standard fragment pager calls. To plug into the usual pager lifecycle, I move the class onto PagerAdapterBase and rename the method to an @Override of getItem(int). That way the framework calls it directly and the compiler confirms the signature matches. I could keep createFragment and forward to it from getItem, but that leaves two entry points with no gain. Any callers of createFragment still need a look, since they won't compile after the rename. The class comment says fragments are kept by position for getFragment, and I want that to keep working under the new base class.

For the content, case 2 now builds a FriendsCenterFragment instead of FriendRequestsFragment. It still gets the "attachment" parcelable in its bundle, so that fragment has to read the same key. I keep the local variable name for now. Case 5 becomes FriendsTabFragment in place of FriendsCenterExtraFragment. The default branch and its exception stay as they are. A test should check that getItem returns the expected fragment class for each tab, that the tab at ordinal 2 carries the attachment argument, and that an unknown ordinal still throws.